The network callbacks use several names for the same idea. The base callback class has more than one name, and list adapters are filled through setData, addData or appendData depending on the screen. Paging code should use one consistent naming so list-loading screens read and behave alike.

JoyListCallback extends ApiCallback and fills LikeFragment's adapter. If page is 1 and the data is not empty, it calls setData. If page 1 is empty, it calls mProgressLayout.showNone. On any later page it calls addData, even when that page is empty. Sibling callbacks do the same job under other names. CommentListCallback already extends JsonCallback but uses appendData. CateActivity and JourneyFragment keep their page counters under different field names. So the problem is inconsistent naming, not wrong behaviour.

I'll switch this class to extend JsonCallback. Page 1 will use replaceAll and later pages will use addAll, keeping the branch logic and the setHasLoadMore call exactly as they are. I'm renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive. The adapter class needs a look to confirm replaceAll and addAll exist with the old semantics: replace versus append. Every other ApiCallback subclass has to move in step. A test should pin down three cases: page 1 with data replaces the rows, page 1 empty shows the none view, and a later page appends even when it is empty.